The transfer form code is hard to read because several locals carry meaningless names. In the check that decides whether the beneficiary has changed, the creditor name and IBAN are held in variables called s and s2. In the account-position lookup, the fallback position is held in i2. Anyone reviewing the beneficiary comparison or the position fallback has to trace these back to see what they hold. The locals should have descriptive names so the logic reads plainly, and behaviour must stay exactly the same.

In isBeneficiaryChanged, s holds creditorName() and s2 holds the IBAN from getCreditAccountRow().getIban(). The method compares them against the pending payment's stored toName and toAccountNumber. It also compares the name against normalizedName after NFD-normalizing it, stripping combining diacritics, and filtering it by the CREDITOR_NAME pattern. Because the names s and s2 say nothing, it is easy to mix up which one pairs with savedName and which with savedIban. In findAccountPosition, i2 starts at 0 and is what both return paths hand back, so in practice it is the default position.

I'm renaming only these locals: s becomes name, s2 becomes iban, and i2 becomes defaultPosition. I'm not touching the surrounding counter fields (counterA, counterB) or the i3 temporary. Those names are unclear too, but they take part in arithmetic whose purpose isn't obvious, and renaming them without understanding it risks implying a meaning they don't have. This change stays mechanical. The related edits elsewhere follow the same pattern, such as the callback parameters in TransactionDialogFragment and the action, theme and selectedId locals in SpendingCategoryFragment.

The edge cases stay as they are. A null originalName still leads to equals(null), so any name that differs from the stored one counts as changed. Null handling on the creditor name or IBAN is also unchanged. Every use of the old names has to be updated, including the one inside the normalize ternary and both returns in findAccountPosition. Tests should pin down that the beneficiary check gives the same result for a matching name and IBAN, a changed IBAN, a name that only matches after diacritics are removed, and a null original name. They should also check that findAccountPosition still returns 0 when no account is selected.